When the card compose screen switches from one product to another, the quality label from the previous card stays on screen. A card whose quality has no label can then show the old card's text, such as "稀有". The label should be empty or correct for the new card.

In onChangeCardComposeUi, when bean is non-null, the code resets every image slot to transparent and makes slots four to eight visible again. It does this before initCardComposeTopUi hides the slots the new quality does not use. tvCardStyle is never cleared, though. So if initCardComposeTopUi only sets the label for some qualities, which is probably the case for the five-slot rare tier, the text from the previous card survives onto a card that should have none. The simplest fix fits the reset pattern already here: call setText("") on tvCardStyle alongside the image resets, and update the comment to mention the label.

I could instead add an else branch in initCardComposeTopUi, but that logic needs a separate look. Resetting here keeps all "forget the previous card" state in one place. The test should check, for each product, that tv_card_style reads "稀有" when need is 5 and is empty otherwise.